TURN-TCP (RFC 6062) relaying can't be turned on today: constructing a Server with TCP enabled throws. The existing test gets around this by running its own listener and wrapping accepted sockets itself. Even that only gets part of the way. A Connect reaches the peer, but nothing ever relays data between the client's bound data connection and the peer. A peer that connects in to the relayed address is neither checked against permissions nor announced to the client. I want a Server built with TCP enabled to handle the full RFC 6062 flow, in both directions, through its own listener.

Right now `new Server(true)` throws "TCP relaying is currently unavailable", so `getTcpEnabled` is always false and the TCP accept paths are never reached from `start`. `tcpAcceptSuccess` constructs a `TURNTcpConnection` around the accepted socket but never calls `startListening`, so even if it were reached nothing would be read. The test compensates with a private `TcpSocket` listener that wraps accepts and starts listening itself. Its bind check only sends a wrong connection id and expects 400, and it just closes the accepted peer socket, so no data path is ever exercised.

On the connect side, the Connect handler builds the success response with a connection id and starts the 30-second ConnectionBind timer. It doesn't hold on to anything that represents the peer side for the later bind. Once Connect succeeds, the allocation's socket is the one connected to the peer, so I'll wrap that socket as a `TURNTcpConnection` and keep it until ConnectionBind arrives. I'll put the "keep the peer connection, start the timer, register with the server" logic into one helper. Connect and the incoming-peer path can then share it. The timer still has to start before `processConnectRequestCallback`, because the client may send its bind as soon as it reads the response.

For incoming peers, `onSocketAccepted` is currently empty. The allocation needs a way back to its control connection, so `TURNTcpAllocation` gets a connection reference, set when the Allocate request resolves to a TCP allocation. When a peer connects, the control connection decides what to do:
- If it already has a peer address, or the allocation has no permission for the peer's IP, it closes whichever socket it was given, real or virtual.
- Otherwise it records the peer address and draws a random 32-bit connection id.
- It then waits for a bind on that peer and sends a ConnectionAttempt indication carrying the XOR-peer-address and connection id.

`onSocketAccepted` then has to declare `IOException`.

I prefer this over keeping the test-owned listener because the point is that the server's own accept path works. Once the constructor stops throwing, the test can use `new Server(true)` directly. Enabling TCP in `Server` means dropping the throw, updating the stale comments, and calling `startListening` in `tcpAcceptSuccess`. Whatever pairs a bound data connection with the stored peer connection and relays bytes probably still needs checking. I'm relying on the bind handler and `addTcpConnection` bookkeeping to look up `_peerConnection`.

On edge cases: one peer per control connection means a second Connect must still get 446. A bind with an unknown id must still get 400. A peer arriving with no permission must see its socket closed, which on the test side means reading -1.

For the test, I'll start the server on a freed loopback port and track every socket so they all get closed. The scenario is:
- Allocate over TCP, Connect to a loopback peer, accept it, then open a fresh data socket and bind with the returned id.
- Check bytes flow both ways.
- Check a second Connect gets 446 and a bad-id bind on a new socket gets 400.
- On a second allocation, a peer connecting to the relayed address gets closed before any permission exists.
- After a CreatePermission for 127.0.0.1, a new peer produces a `STUNConnectionAttemptIndication` on the control socket whose peer port matches the peer's local port.
- Binding that id on a fresh data socket relays in both directions.